The request helpers in this file that fetch goods details, SKU info, comments, coupons, order snapshots, the address list and member-benefit CD keys all go through a private helper named simply `get`. That name is so generic that it is easy to confuse with the HTTP client's own `get` calls, both for readers and in the IDE's suggestions. It also risks a clash if that client API is ever imported here. I want the helper to have a distinct, self-explanatory name. All the public API functions should keep their names, signatures and behaviour.

Today every public `api*` function in this file delegates to one private suspend inline helper with a reified type parameter, called `get`. It takes a path, a vararg of string pairs and a callback. It builds a query string by prefixing "?" to `formUrlEncode()` of the pairs, then calls `httpReq<K>` with `type = 1` and `HeaderUtils.commonHeader()`. It invokes the callback only when the response is non-null and its `code` is 200. The eight callers span goods details, SKU, comments, comment count, coupons, order snapshot, address list and the VIP benefits CD key. They differ only in the path and parameters.

The problem is the name. The file already imports from Ktor's http package, and Ktor's client exposes its own `get` extension. A bare `get(...)` at the call sites reads like a direct client call, and autocomplete mixes the two. If someone later imports the client `get` here, overload resolution gets murky. I could add an import alias, or fully qualify the Ktor function wherever it is used. But those only address the clash and still leave the local helper looking like something it isn't. Renaming the helper to `getReq` fixes the ambiguity where it starts and says what the helper does: it wraps `httpReq`.

The helper is `private`, so its callers all live in this file and nothing outside needs touching. I will update all eight call sites together and keep the named `block = block` argument, since the vararg comes before the callback. The body stays exactly as it is: the same query-string construction, `type = 1`, common headers and the 200-only gate. The public function names and signatures also stay the same. There are no edge cases beyond making sure no call site is missed, and the compiler will flag any leftover `get(` that no longer resolves to the helper. A stray one might silently resolve to some other `get` in scope, so I will check the file for that.

The behaviour should not change, so tests should pin down what already holds. Each `api*` function should request its expected path with the expected encoded parameters. For example, `apiGoodsComments` should send `pageNo` and a `pageSize` of "10", and `apiAddressList` should send `pageNo` "1" and `pageSize` "50". The callback should fire only on a code of 200, and not on another code or a null response.